The editor always decodes panel images itself, so an app that already has its own image loader (caching, placeholders, shared memory handling) cannot route the editor's thumbnails and icons through it. Apps should be able to plug in their own loader, and images should still load as before when they don't.

Today ImageLoader only decodes files. loadBitmapSync returns a Bitmap sized by an ImageOption, and each caller has to decode and then set the result on the view itself. EditorConfig now carries an optional IImageLoader, so I want one entry point that takes the context, path, target ImageView and option. It hands the work to the app's loader when one is set. Otherwise it decodes with loadBitmapSync and sets the bitmap. I'm keeping this in ImageLoader rather than scattering config checks across the panels. That way every call site stays one line and the fallback behaviour lives in one place.

A null or empty path returns early and leaves the view untouched. Reading EditorSDK.getInstance().config is wrapped in runCatching, because the SDK may not be initialised yet, and in that case I fall back to local decoding. The method is @JvmStatic so Java callers can use it. The panel call sites that decode and set bitmaps by hand probably need to switch to this method. Tests should confirm three things: a configured loader receives the call, the fallback sets the decoded bitmap when no loader or config is available, and an empty path leaves the view unchanged.